Typing in the ingredient search screen of "What's in your fridge" does not keep the list in step with its contents. After a query, the RecyclerView is told of row insertions and removals that do not match what the adapter actually holds, so the rows it lays out can be the wrong ones, or stale ones. For example, typing "to" should leave only the results title and Tomato. The list should be told exactly the changes that turn the shown rows into the new rows, title included, so its positions always match the adapter.

Today `IngredientSearchAdapter.filterList` filters the tags, builds the new items with `searchFilterMapper.getItems`, reports the error flags and calls Groupie's `update(list)`. Groupie already works out the changes from the shown rows to the new ones and notifies the adapter. After that, the method also dispatches a `DiffUtil` result to the same adapter. That result is calculated with `IngredientDiffCallback`, from the mapper's full `ingredientsTags` to the filtered tags. So the RecyclerView gets two sets of notifications for one change. The second set is also wrong: its old list is the full ingredient list rather than what is on screen, and its positions ignore the title row that `getItems` adds. The notified insertions and removals therefore don't add up to the adapter's real item count, and the list's positions drift from the adapter's.

The fix is to trust Groupie alone and drop the extra diff, its dispatch and the `DiffUtil` import. I could instead correct the callback so it diffs the rows actually shown, title included. But that would still notify twice for one update, and Groupie's `update` already does exactly that diff. Once nothing calls `IngredientDiffCallback`, it probably has no other users, which still needs a look before deleting it. The KDoc should lose the sentence about the diff running from the full ingredient list, and the comment before `update` should say that Groupie tells the adapter of the changes.

The test should open the search from the filtering screen and wait for the four suggested items. It then registers an `AdapterDataObserver` that tracks the count implied by inserted and removed ranges, starting from the current item count. After typing "to", the adapter should hold 2 items and the notified count should also be 2. After a fresh layout, the only rows below the title should read "Tomato".